In GrabarServiceTest, the same "walk for three minutes" setup is written out by hand in more than one place: in the pasear helper and again in lasParadasCortasEnElTraficoNoQuitanElTramo. Each copy feeds the same three slow location fixes and then reads the size of the recording file. I want that duplication gone so the walking phase is defined once. Future tests can then reuse it, and the copies cannot drift apart.

Right now pasear loops i over 0..2, sends s.onLocationChanged(fijo(40.0 + i * 0.0005, -3.0, i * 60)), and stores Grab.archivo(app).length() as andando before the car phase. The traffic-jam test, lasParadasCortasEnElTraficoNoQuitanElTramo, repeats those same two statements word for word before its own sequence of stops and crawls. The duplication is the only problem. Both tests still need the walking size as a baseline to compare against afterwards.

I'll pull the loop and the length read into a private helper, andar(s: GrabarService): Long. It sends the three walking fixes and returns the file length, and both callers will use it. I'm not reusing pasear in the traffic test, because pasear also drives the 72 km/h segment, which that test replaces with its own speeds. The helper has to return the length right after the third fix, so callers keep the same baseline they have now. The coordinates and timestamps must stay exactly the same, since the later fixes, such as lat starting at 40.001 and the time offsets from 120, assume the walk ends where it does today. No other code needs to change. The existing assertions should keep passing unchanged, and that is how I'll check the refactor preserves behaviour.